In the gift display view, the field that tracks the UFO gift views currently on screen is called `listviewUfo`. The name suggests a list view, but it is really a map from account ID to the UFO view being shown. That misleads anyone reading the UFO queueing logic (the one-at-a-time check, storing the view, removing it when the GIF ends). The field should have a name that says what it holds. Behaviour must stay exactly the same.

In this class, `listviewUfo` is a `SparseArray<View>` keyed by `gift.accountID`. For gift ID 6 the code looks up the view for that account. It shows the UFO straight away only when the array is empty and `ufoQueue` is empty. Otherwise the gift waits in the queue. After the UFO is set up, its view is put into the array under the account ID, on both the new-view branch and the existing-view branch. When the GIF ends, the view is found with `indexOfValue` and removed with `removeAt`. Nothing about this is a list or a list view. The name is a leftover that hides the role of the field: it is the set of UFO views currently active, keyed by account. The comment above it says it records gift information, which is also vague.

I am renaming it to `ufoViewMap`, which states what it holds, and it sits naturally beside `ufoQueue`. I considered changing the type to a real `Map`, but that would touch behaviour and allocation for no gain, so I keep the `SparseArray` and change only the identifier. Every use is inside this class: the lookup, the emptiness check, the two `put` calls and the removal in the GIF-end path. All of them have to move together or the class will not compile. The field has package-level access, so I should still search the project for any outside reference, although I expect none.

This is a pure rename, so no new test is needed beyond confirming the build. Existing behaviour checks still apply: one UFO shows at a time, queued UFOs follow after the delay, and the entry is cleared when the GIF ends.